The crash handler's stack-frame loops use unclear local variable names for the class name of each frame: `zEx` in the NullPointerException/IllegalArgumentException loop and the SecurityException loop, and `c` in the loop that turns off SDK enable flags. Anyone reading or extending these checks has to work out what the variable holds. I want each of these locals to have a name that says plainly that it is the frame's class name, and the same name in all three loops. Behaviour must not change: the same checks, the same ad error recording, the same event logging and the same preference writes.

In the uncaught-exception handler, three loops walk the stack trace array `arr`. Each loop builds a string from `element.getClassName()` or `stackTraceElement.getClassName()` by concatenating it with an empty string. It then runs substring checks on that string. The first loop checks for "zo" together with method "a" and line 172, and for the WebView and gms ads packages, and calls `AdManager.recordAdError`. The second checks for the gms analytics package and calls `EventLogger.logAppStart`. The third checks for crashlytics, fabric and mobvista and sets `enable_fabric` or `enable_mobvista` to false through `ThirtyDayPrefs`. The locals are named `zEx` and `c`, which tell the reader nothing. `zEx` also looks as if it were an exception rather than a class name.

I'll rename all three to `className`. Each is declared inside its own for-loop body, so reusing the name cannot collide, and nothing outside the loops refers to these locals. I'm deliberately doing nothing beyond that. I'm not extracting a shared helper for the "contains" checks, not dropping the `"" +` concatenation (it turns a null class name into "null" rather than throwing), and not rewording the existing comments. Those would be behaviour or structure changes, and this task is meant to be purely about readability. The odd "zo"/"a"/172 check stays exactly as it is.

Because these are loop-local variables, no other file needs updating. It is still worth a quick compile to confirm that no other `className` is in scope in the enclosing method, since a same-named local there would clash. A test only needs to confirm behaviour is identical. Feeding the handler a NullPointerException whose trace contains a `com.google.android.gms.ads` frame should still record an ad error. A throwable with an `io.fabric.sdk.android` frame should still clear `enable_fabric`.